TaggedPredicateAdapter's test and apply overrides, and apply in TaggedConsumerAdapter, take a parameter typed as plain T. The interfaces they implement expect a definitely non-null T, so the overrides don't match and the build breaks. The adapters should compile with behaviour unchanged.

Today test casts function(t) to Boolean, and apply returns function(t) for every kind. Kinds outside 0 to 4 fall through to the same call. The trouble is only in the signatures. The class's type parameter T may be nullable, but the interfaces probably declare their parameter non-null, so Kotlin expects T & Any. An override taking T therefore doesn't line up. TaggedConsumerAdapter's apply has the same mismatch and needs the same fix.

I could bound the class as T : Any, but that changes every construction site and the Function1<T, Any?> field. Writing T & Any only on the overridden parameters is smaller and leaves the class's generics untouched. Passing t to function still works, because T & Any is a subtype of T. Nothing in the bodies changes, so tests should pin down that test returns the function's Boolean result and still throws on null or non-Boolean results. They should also check that apply returns the function's value for kind 0 and for a kind outside the documented range.